The shared listener that handles pull-to-refresh, toolbar menus and content committed from the keyboard no longer fits the rest of the app. It still points at the old basket list screen and at two report screens that are gone. It uses helper and package names that have since moved, along with several unclear method and field names. The Closed baskets tab needs working pull-to-refresh. The Dark mode menu entry should let the user pick a theme rather than just flip it. The class should build cleanly against the standard AndroidX fragment, navigation and input APIs.

ActionDispatcher is one class that serves many roles. A constructor records an integer kind along with the target object. Each callback then switches on that kind and casts target to the type it expects. The refresh callback turns off the spinner on the fragment's swipeRefreshLayout and calls a loader named loadData. The menu callback resolves the activity and context through Z() and a0(), whose names are unclear. It navigates with NavigationHelper.find. Committed keyboard content arrives through a custom CommitContentListener, which reaches into content.impl. Kind 16 is built from BasketListFragment. Kinds 19 and 20 belong to ReportListFragment and ReportDetailFragment.

The surrounding code has already moved to the standard names. Neighbouring fragments now extend Fragment, use requireActivity and requireContext, call getArguments, and navigate with Navigation.findNavController. SpotPriceUpdater now lives in app.market. The report screens are going away. The Closed tab becomes a new fragment in ui.basket. That fragment registers new ActionDispatcher(this) as its refresh listener and exposes swipeRefreshLayout and loadBaskets. ActionDispatcher has to follow all of this, or it stops compiling and the Closed tab loses its refresh.

I am keeping the kind-switch design as it is, including kind 16's number, and swapping only what each case refers to. Kind 16 takes the new closed-basket fragment and calls loadBaskets. ActiveBasketFragment also calls loadBaskets. MonthSummaryFragment calls loadPortfolio, PastPositionsFragment calls loadPositions, and PortfolioFragment calls refreshPortfolio. Each of these names still needs checking against its fragment. I am deleting the constructors and cases for kinds 19 and 20 outright rather than leaving them unused. Once no constructor produces those kinds, nothing can reach their cases. No default branch can receive them either. The class comment warns that the default branch casts to the wrong type for unknown kinds, so this matters.

For committed content, the class should implement InputConnectionCompat.OnCommitContentListener directly, with onCommitContent as an override, instead of going through a private interface. InputContentInfoCompat already provides requestPermission, unwrap, getDescription, getContentUri and getLinkUri, so the impl indirection goes away. The behaviour must not change in a few ways. On API 25 and up, with bit 1 of flags set, permission is requested first, and a failure logs a warning and returns false. The caller's bundle is copied, never modified, before the unwrapped InputContentInfo is put under the same extra key. The commit returns true only when nothing is left unhandled.

The menu cases get the same treatment. requireActivity and requireContext replace Z() and a0(). Navigation.findNavController replaces NavigationHelper.find, keeping the same nav host and action ids. The OI filter dialog now reads ChartSelectionState's renamed fields: showCall, showPut and showFuture for the checkboxes, and outstanding and index for the radio pairs. Each pair still gets opposite values, so exactly one button per pair is checked. The dark-mode item in MoreFragment and in the ProfileFragment default branch now calls ThemeSettings.showThemeDialog. Before landing this, I still need to confirm that this method exists and that the field renames match ChartSelectionState.

A test should check that refresh on each kind clears the spinner and calls the right loader. This matters most for kind 16 built from the closed-basket fragment. It should check that each menu item navigates to the expected action id, and that dark mode opens the theme dialog. For committed content, it should cover the API 25+ permission path, including a failed requestPermission returning false. It should also confirm that the incoming bundle is left unchanged.